The hotel list crashes when a hotel has no rating: an empty or missing Ctrip rating cannot be parsed as a number. Such hotels should appear in the list with zero stars, while numeric ratings keep being truncated to whole stars.

Right now the view-building code passes `mHotel.getCtrip_rating()` straight into `Float.parseFloat` and casts the result to int for `setStarRate`. A null rating throws a NullPointerException, and an empty or whitespace-only string throws a NumberFormatException. Either way the row fails to build, probably taking the whole list down with it. Hotels without a rating are a normal case, so the view should treat them as no stars rather than crash.

I'll read the rating into a local variable first. If it is null or blank after trimming, I pass 0 to `setStarRate`. Otherwise I keep the current parse-and-truncate path, so "4.7" still gives 4. I'm not wrapping the parse in a catch-all. Text that isn't a number, like "abc", still throws, because that is bad data and should surface instead of being silently shown as zero. The comment needs updating to say this. Tests should cover null, "", "   ", "4.7" giving 4, and "5" giving 5.